The click-binding helper on ViewBindingsExtKt is called by an opaque one-letter name, `c`. That makes the many call sites across the binding classes hard to read and easy to confuse with the other extension helpers. It should have a descriptive name that says it binds a click consumer to a view.

Today ActivityWoolCardListBindingImpl, inside the `0xcL` dirty-flag branch, calls ViewBindingsExtKt.c three times. It attaches the back, search and to-top consumers to mboundView1, mboundView3 and mboundView6, each with a 0L argument. When the view model is null, those consumers are null. The name `c` carries no meaning. It sits beside equally opaque helpers like SmartRefreshLayoutBindingExtKt.b and RecyclerViewBindingExtKt.a, so a reader can't tell what the call does. I'm giving the helper the name bindClick and updating every caller in the same pass: the search, settings, withdraw, select-bank, material-fragment, login, search-result and register bindings, plus probably more.

Arguments, argument order and the dirty-flag conditions stay exactly as they are, so the null-consumer behaviour is unchanged. This is only a rename. I'm deliberately leaving the other one-letter helpers alone to keep this change narrow. Compilation is the main check, because any missed caller fails to build. A quick UI test should still confirm that tapping back, search and to-top fires the consumers.